The focus handler for the chip text fields is hard to read and maintain. Its focus state, the focus event and focus-properties objects, and the handler's own callable type all go by unclear short names. Its focus rules are expressed as opaque single-letter method calls. I want it written against the ordinary Compose runtime and focus types, with readable property access, and with exactly the same focus behaviour in every mode. That way the rules can be reviewed and changed safely.

The handler switches on value. In mode 0 it takes the focus event and stores enabled && the event's focused flag into the focus state, so a disabled field never records focus. In mode 2 it sets the can-focus flag on the focus properties to !enabled && !focused. Every other value, including 1, falls into the else branch. That branch sets the flag to !enabled || focused and, when the field is enabled and focused, points both the left and right directions at the same requester so focus stays in the field. All of this goes through calls like d(...), a(...), h(...), getValue() casts to Boolean, and the unclear w0.y_2.c requester. None of it states its intent.

I plan to type focusState as MutableState<Boolean>, cast to FocusState and FocusProperties, and assign canFocus, left and right directly. The trapping requester becomes FocusRequester.Cancel. The class implements a plain (Any?) -> Any? and returns Unit. I'm not adding new abstractions because the boolean expressions must stay byte-for-byte equivalent. The directional properties and Cancel need an opt-in to ExperimentalComposeUiApi, which I put on invoke.

ArrowKeyCursorHandler takes the same focus state and a text state, and TextChangeHandler takes that text state. They need the same retyping so callers can pass one MutableState to all of them. The construction sites still need a look to confirm they already hold MutableState instances. A test should pin the focus state to false for a disabled field that receives focus. It should check canFocus in mode 2 and in the else branch for all four enabled/focused combinations, and check that left and right become Cancel only when the field is enabled and focused.